The deposit screen's code carries names that hide what it does. The paging field called firstVisibleItem actually holds the adapter's total item count. The divisibility check keeps its quotient in a variable named zz. The scroll listeners take parameters named i, y, i3, i4 and i, i2. fullScroll is called with a bare 130. Anyone touching the infinite-scroll history or the multiple-of rule has to decode these first. I want the names to say what they mean, with no change at all to how deposits are validated or how history pages load.

Right now the activity keeps three ints for paging: preloadThreshold, firstVisibleItem and lastVisibleItem. The NestedScrollView listener fires onScrollChange. When the scroll offset equals the child's measured height minus the scroll view's measured height, it assigns layoutManager.getItemCount() to firstVisibleItem. It then compares that against findLastVisibleItemPosition() plus the threshold, and checks page < pageCount and !loading. The field name claims a position, but the value is a count. That makes the condition read like nonsense, and it invites someone to "fix" it by calling findFirstVisibleItemPosition, which would change behaviour.

So I rename the field to totalItemCount and update both the assignment and the comparison. The logic stays exactly as it is. I rename the listener parameters to scrollX, scrollY, oldScrollX and oldScrollY, the order NestedScrollView.OnScrollChangeListener defines. The comment that refers to y now refers to scrollY. On the RecyclerView.OnScrollListener, onScrolled's i and i2 become dx and dy, and they are passed straight on to super. Neither is read anywhere else in the body, so nothing else moves.

The literal 130 passed to fullScroll in both posted runnables is the value of View.FOCUS_DOWN. I use the constant so it reads as "scroll to bottom". The compiled value is the same, so there is no behaviour change. I am not touching the ordering inside the runnable: fullScroll, then ++page, then loadDepositData.

In the amount validation, zz holds amount / depositTerms.getMultiple(), and the check multiplies it back and compares with amount. Calling it quotient matches the existing comment about integer division. The comment also notes that a multiple of 0 throws ArithmeticException. That stays true, and I am only renaming here, not guarding it.

I considered restructuring the divisibility test as a modulo check, or folding the duplicated load-next-page runnable into a helper. Both are plausible cleanups the code invites. But this pass should stay a pure rename, so it can be reviewed by eye and carries no risk to paging or validation. The sibling classes get the same naming pass: a parameter rename and inlined locals in the adapters, the fragment's api field becoming session, and named Toast length constants. They do not affect this file's logic. I still need to confirm that nothing else in the class, or any subclass, reads firstVisibleItem before renaming it, though as a package-private field it is probably only used here.

A test should pin down the things the renames must not move. An amount that is not a multiple, like the 25000 against 10000 from the comment, is still rejected with the formatted error. A valid multiple passes. Scrolling to the bottom with page < pageCount and no load in flight still sets loading, shows the progress bar, increments page once and requests the next page. With a list shorter than the scroll view, onScrolled still fills the view. Repeated bottom events while loading is true must not queue a second page.